Chart layout types name their position accessors inconsistently. Some use left/top, some use x/y, and on the wall renderer the getter names do not even match the values they return. Code that places bar data labels and centres radar axes is hard to read and easy to get wrong as a result. The position of these layout elements should be exposed under one consistent x/y vocabulary across the chart layout code. Rendered output must stay exactly the same, including the bar data label positions.

Right now the bar data label layout reads and writes the label's position through getLeft/getTop and setLeft/setTop. It builds a PointF from those two values and passes it through applyOffset with a copy of plotBounds. It then writes the result back, and later measures offsetX and offsetY from the bar point to the label origin. The offset depends on the orientation. In one branch the horizontal offset aims at the bar's centre and the vertical one at its top or bottom edge, chosen by comparing anchor Y values. In the other, offsetX aims at 10 inside the bar's right edge when the bar is at least 10 wide, and at the edge itself otherwise. The layout object these labels share with series groups and fills is moving to x/y naming for its origin. Every caller that goes through the old left/top names has to follow.

I'm making a straight rename at each call site, not keeping left/top as aliases. Two names for one value is exactly the confusion that WallRenderer shows, where the getters returned fields other than the ones their names suggest. The bar point itself still goes through getLeft, getTop, getWidth and getHeight, because only the label's accessors change. No arithmetic, comparison or the 10-unit threshold changes, so the results should be identical.

The same rename reaches PlotAreaLayouter's radar centring and the fill reads in SeriesChartLayout. There, label.setLeft and label.setTop stay as they are, because that label is probably a different type. Other users of the renamed accessors probably exist and still need a look; the compiler should point them out. A regression test should place data labels on bar charts and pin the resulting coordinates. It should cover labels above and below the anchor and bars narrower and wider than 10, and assert that the coordinates match the current output.